The settings section's text style is declared with the wrong type. `defaultTextStyle` says it returns an `ActionBarState`, and `SettingsSection` asks for an `ActionBarState` as its `textStyle`. But the value is really the markdown typography that `defaultTextStyle` builds from the title, subtitle, body and caption styles. Because the type is misleading, callers cannot pass real typography without awkward casts. The cast inside the default path can probably fail when the callback hands back typography. The default and the section should agree on the markdown typography type, `DefaultMarkdownTypography`, so the section renders with its intended styles.

Today `defaultTextStyle` picks a callback. If flags bit 1 is set, it uses a remembered default; otherwise it uses the `twom` passed in. It builds a set of text styles, including a caption copy with the themed color and the shared `emptyStyle`. It hands these to `TypographyFactory.create`, passes the result to the callback, and casts whatever comes back to `ActionBarState`. The doc comment says the result is whatever the callback returns for the built typography. So the value is a typography object, and calling it `ActionBarState` is simply the wrong type. If the default callback returns the typography as-is, that cast would probably throw at runtime. `SettingsSection` carries the same mistake in its `textStyle` parameter and its local `resolvedTextStyle`.

The fix I want is to retype the value end to end as `DefaultMarkdownTypography`. That means the return type and cast in `defaultTextStyle`, plus the parameter and local in `SettingsSection`. I could keep `ActionBarState` and convert between the two types, but that would wrap an object that is already the right thing. It would also hide the mismatch rather than fix it. The logic stays the same: the callback selection under flags bit 1, the `composerImpl.changed(textStyle)` check that sets 2048 or 1024 in `flags4`, and the bit-8 default handling. Only the declared types move.

Other places still need a look. Any caller that builds an `ActionBarState` to pass as `textStyle`, or that stores `defaultTextStyle`'s result, must move to the typography type. So must the code inside `SettingsSection` that later reads `resolvedTextStyle` to style the title and body. A test should call `defaultTextStyle` with flags bit 1 set and check that it returns a `DefaultMarkdownTypography` without a cast failure. It should also confirm that `SettingsSection` accepts that value and still treats a changed `textStyle` as changed for recomposition.